The VIP and recharge API interface builds its default endpoint URLs through an extra `instance` step on the endpoint group in ApiConfig (for example `VipEndpoints.instance.buyVipUrl`). Other endpoint groups are reached in different ways: some through `instance`, some through nested getter functions. Because ApiConfig's endpoint groups are now being reorganised, this file has to follow along or it will stop compiling. The goal is for the purchase, price, product-list, config and order endpoints to be reached straight from their endpoint group, and for every one of them to still resolve to the same URL as before.

Every Retrofit method in RechargeApi uses `@Url` with a default value taken from `app.config.ApiConfig.VipEndpoints.instance`. The methods are getSvipPayList, getPrice, getProductList, buy, svipBuy, getConfig, svipCreateOrder and createOrder. Each reads a property such as vipMultiListMoreUrl, priceListV2Url, buyVipUrl or googleBuyVipOrderUrl from that instance. The default expressions are the only part of this file that touches ApiConfig. Query parameters and return types have nothing to do with it.

ApiConfig and its endpoint groups are becoming Kotlin singleton objects. The Java call sites in the same effort show this: ApiPaths moves to `ApiConfig.INSTANCE.getApiBaseUrl()`, and IMPresenter moves to `ApiConfig.UserEndpoints.INSTANCE.getImCardUrl()`. Once a group is an object, the `instance` hop goes away, so `VipEndpoints.instance.x` no longer resolves. From Kotlin the right form is simply `VipEndpoints.x`. I could keep an `instance` alias on each object so callers compile unchanged. I would rather not, because that leaves two spellings for the same thing, and the other endpoint groups are being moved to the direct form anyway. That includes FreeCallEndpoints, UserListEndpoints, and RoomEndpoints, whose ChatroomPaths getters are folded into plain properties.

For this file the fix is mechanical. I drop `.instance` from each of the eight defaults and keep the property names exactly as they are. The VIP property names are not being renamed here, unlike the Message-to-ImEndpoints move or rechargeFeedbackUrl becoming rechargeFeedbackSubmitUrl elsewhere. That means each method should still hit the same path.

Kotlin evaluates default arguments on every call. So each request reads the property from the object when it is made, not once when the interface loads. Whether that property value is fixed or built from the current base URL depends on how VipEndpoints defines it, and that still needs a look. It is unlike ApiPaths.apiHost, which its own comment says is read once at class load. Kotlin callers that pass an explicit url are unaffected. Any Java code that referenced `VipEndpoints.instance` or a getter on it would now need `VipEndpoints.INSTANCE`. I still need to search the project for that and for any other remaining `.instance` uses on ApiConfig groups.

First, the module must compile with no remaining `instance` references on the endpoint groups. A useful test would then build a Retrofit stub, for example with a mock web server, and call each RechargeApi method using only its default url. It should assert that the request path equals the previously configured path for vipMultiListMoreUrl, priceListV2Url, vipMultiPriceListUrl, buyVipUrl, vipMultiSubmitUrl, vipConfigUrl, vipMultiGoogleSubmitUrl and googleBuyVipOrderUrl. It should also check that the request method stays GET or POST as declared.